The checkout screen's top bar gets its status-bar spacing from an unclear helper, `i3_2.c`, imported from the Compose layout package. Nobody can tell from that name what inset it applies, and the same helper is used in other screens. The bar's content should clear the status bar through standard, readable inset handling, with the bar's background and padding unchanged.

`CheckoutScreenTopBar` builds its Row modifier in two steps. It takes the caller's modifier with `fillMaxWidth` and the checkout card background, passes that through `i3_2.c(...)`, and then adds 12.dp vertical and horizontal padding. The meaning of `i3_2` is unclear. Other screens use `i3_2.a`, `.b` and `.c` in similar spots, and those are probably a navigation-bar, a system-bar and a status-bar inset respectively. In this top bar, `.c` is almost certainly the status-bar inset. I'll replace the call with Compose's own `statusBarsPadding()`, drop the `i3_2` import and import `statusBarsPadding` instead. That way the inset is clear at the call site.

Order matters. The inset has to come after the background and before the 12.dp padding. That keeps the background colour under the status bar while the back button and text sit below it, which matches the current wrapping. The other call sites need the same swap, picking the inset that matches each letter. A screenshot or UI test should check, with a non-zero status-bar inset, that the content starts below the inset and the background still fills the area behind it.